In BelnefenPlayer, seekTo passes a bare 1 as the seek mode to the extractor, so a reader cannot tell which seek behaviour is meant. The end-of-stream advance also stores a boolean only to compare it with false. Both should read clearly without changing playback behaviour.

Right now seekTo calls extractor.seekTo(us, 1). Android's MediaExtractor defines SEEK_TO_NEXT_SYNC as 1, so the intent is to jump to the next sync sample at or after the requested time. The literal hides that, and someone tuning seek accuracy could easily misread it as previous-sync or closest-sync. I'll use the named constant, which has the same value, so seek behaviour stays the same. The rest of seekTo, setting mHasSeeked and calling rsLib.SessionReset(), stays as it is. I'm deliberately not switching modes here. That would be a behaviour change and deserves its own decision.

At the end of the run loop, the player assigns mPlaybackService.playFlowNextSong() to a local result and then tests result == false. I'll negate the call directly in the if. It still runs exactly once, under the same guard (!stoped, thisThread == playThread, mPlaybackService non-null), and stoped and updateWidget still follow when there is no next song. Nothing else needs to change. No new test is needed, but existing seek and auto-advance behaviour should stay the same.